Cancelling a scheduled callback on the message scheduler does nothing. After postDelayed schedules a runnable, calling post with that same runnable is supposed to remove it, but the runnable still fires when its delay expires. Anything that schedules work and then changes its mind gets stale callbacks running against game state. Cancelling should reliably stop the callback from running.

Right now postDelayed wraps the runnable with GameCallback.create(gameId, eventHandler) and uses that wrapper as the message object. post then builds another wrapper with GameCallback.create and passes it to handler.removeMessages. Handler matches the message object by identity, and create probably returns a new object on each call, so the second wrapper never matches the first and nothing is removed. Giving GameCallback an equals method would not help, because removeMessages does not call equals. The simplest fix is to store the caller's runnable itself as the message object, since post receives that exact instance. The game id goes into arg1, and the GameCallback is built only when handleMessage runs for MSG_DELAYED.

That depends on gameId fitting in the int arg1, which it probably does, but I should confirm its type. The paused check and the MSG_CALLBACK path do not change. The Scheduler doc comment should say that post cancels the exact runnable that was scheduled. A test should schedule a runnable with a delay, cancel it with post, let the looper run past the delay, and assert the runnable never ran.